The lambda parameter names in the teacher screens are numbered leftovers like view1, view12, dialog1 and upload2. They read as noise and make the handlers harder to follow. They should use plain names such as view, dialog and intent, with behaviour unchanged.

In SetupLiveClassActivity, three item-click listeners name their second parameter view1. These are the listeners on session_assignment, year_assignment and subject_assignments. None of them uses that parameter. The session listener only calls listCourseYear with the adapter item, and the other two bodies are empty. The same numbered-suffix habit shows up elsewhere. UploadTeacherAssignmentActivity uses view12 through view14 and view1. TeacherUploadedAssignmentActivity uses dialog1. UploadTeacherStudyMatActivity uses the local upload2. I want to rename all of these to plain view, dialog and intent in one pass so the screens read consistently.

The risk is shadowing. A lambda parameter named view fails to compile if an enclosing local or parameter already uses that name. That is probably why the numbered names were chosen in the first place. So I need to check each enclosing scope before renaming, including whatever scope encloses the setOnItemClickListener calls here. The neighbouring upload_assignment_btn listener already takes (view), which suggests this scope is free. This is a rename only. A successful build plus a quick manual tap through the session and year pickers is enough to confirm nothing changed.